The string-equality helper behind BoardCells is being consolidated into a single package, `cells`, with one method, `equal`. Callers currently import it from `board`, `util` and elsewhere, under names like `areEqual` and `isEqual`. PreferenceStore needs to use the consolidated helper so the build compiles and label-change detection keeps working.

PreferenceStore currently imports BoardCells from the `board` package. When saving, it compares the current item's label with the new item's label using `BoardCells.areEqual`, and it only builds and sends a change event when there is no current item or the labels differ. Other callers reference BoardCells from different packages with different method names. ThemeMenu, for example, imports `util.BoardCells` and calls `isEqual`. Now that the helper lives in `cells` as `equal`, the old import and call no longer match. The fix is to point the import at `cells.BoardCells` and call `equal`.

I am not wrapping the old name or adding a local comparison. The point is one shared helper. The null-current branch stays as it is, and `equal` probably needs to handle null labels the same way `areEqual` did. I still need to check that. A test should confirm that saving an item with an identical label sends no event, that a differing label sends one, and that saving with no current item sends one.